When a lot-size message holds more than one value token, the values after the first one come out wrong. Reformatting an earlier value changes its length, so later values are read from the wrong position and come out garbled or misformatted. Every token should be formatted correctly, whatever the number of tokens.

Today formatLotSize walks messageData.markup in index order. For each entry whose key is MESSAGE_PROVIDER_TOKEN_VALUE, it reads the text between from and to out of the SpannableStringBuilder. It parses that text as a DecimalNumber and replaces the range with formatDefaultPrecision(). The from/to offsets refer to the original message. When an earlier replacement is longer or shorter than the text it replaces, everything after it shifts, and the next token's offsets point at the wrong characters. That can also mean an unparsable substring or an out-of-range index.

I'll process the markup in descending order of from. Text before a replaced range never moves, so each remaining offset still matches. Tracking a running offset delta would also work, but it is more bookkeeping and easier to get wrong. Sorting backward needs no extra state. I'll update the comment to explain this. A test should cover two or more tokens, where the first replacement changes length, and markup whose list order differs from position order.